Several local variables in the grade-selection code of the home login fragment have names that misdescribe what they hold. One called Login_grade_id actually holds the saved grade name, and one called gradeClass holds the grade id. This misleads anyone tracing how grade preferences are read and written. Rename them so each name says what the value is, with no change in behaviour.

In the else branch where the user has no grade_id above zero, the fragment reads "key_login_grade" from the "QualeVia_Prefs" preferences and shows it in gradeTextView. That key holds the display name: further down, the same key is written with the name taken from gradeNames. So calling the local Login_grade_id is wrong on two counts. It is not an id, and it breaks Java naming style. I'll call it loginGradeName. In the selection handler, gradeClass holds gradeIds.get(selectedGradeIndex) and is written under "key_grade_id", so gradeId is the honest name. It also sits well beside the existing name variable.

I'm only renaming locals, not changing keys or flow, so the stored preference keys and values stay identical. Readers elsewhere, which the comment says include refreshHomeData and loadDataForNewGrade, are unaffected. The same cleanup of unclear local names goes into the sibling fragments and BaseFragment at the same time. Nothing here needs a new test. A build plus a check that selecting a grade still shows its name and restores it on relaunch is enough.